When UrlConfig is asked for a value with no source, it reads the "ab_pref_int" prefs through the ad option queue's context. The context should come from the SDK's process-wide state set up at init. Ad-option machinery should not be a dependency for URL lookups.

Right now, when `source` is null, UrlConfig takes its Context from `AdOptionQueue.getInstance().getContext()`. From that context it opens the "ab_pref_int" SharedPreferences. That ties a plain utility to the ad queue singleton, which probably only has a context once something has primed it. `AppBrainState` now holds the application context, set once by `AppBrain.init`. That is the one place a caller should get the SDK's context from. So I switch the lookup to `AppBrainState.getInstance().getContext()`, add its import, and reword the comment. The prefs name and mode stay as they are, and the branch where a source is given does not change.

One edge case: before init, `AppBrainState.getContext()` returns null, so this path would fail on `getSharedPreferences`. It is worth checking whether UrlConfig can be reached that early. Other code that still reads the context from AdOptionQueue probably needs the same move. A test should call `AppBrain.init`, write a value into "ab_pref_int", and check that UrlConfig with a null source reads it back.